Several parsers of the server's "books" catalog use misleading names. A books array is called songsArray, the list built from it is a bare "al", and parameters are called xmlData though they hold JSON. Rename these consistently so readers can tell books from songs.

In PlayerMusicBooksAdd.parseJsonData, the code reads the "books" array from the JSON object into a variable named songsArray. It copies each string into an ArrayList called al and hands that list to an ArrayAdapter for songsList. Nothing in it deals with songs, so the names mislead. The same pattern appears in ListExpand and PlayerMusicBooksManager, which parse the same "books" key into songsArray and take doUpdate parameters named xmlData. Alongside that, DBHelper.getAllCotacts is a misspelled, wrong-domain name for a method returning titles, and the ProgressImage constructor names its third argument section but stores it into progress.

I am renaming to booksArray and books here rather than restructuring the parsing, since the behaviour is already correct. The adapter, the layout and songsList stay as they are. This is a pure rename, so the existing tests should pass unchanged. The one exception is DBHelperTest, which must call getAllTitles instead. I should still check the rest of the project for any other callers of getAllCotacts.